When the durations endpoint returns syntactically malformed JSON, fetchAreaDurations records and reports it as a network failure. It should be treated as a response parse error, both in what gets logged and in the result returned, so callers and error reports can tell a broken payload apart from connectivity trouble.

In the response handler, fetchAreaDurations catches JsonDataException, logs "JSON exception in fetchAreaDurations" and returns RequestResult.ResponseParseError. Any IOException falls through to the "Network failure" branch. Moshi raises JsonEncodingException for bad JSON syntax, and that type extends IOException, not JsonDataException. So a garbled body ends up logged and classified as a network problem, which is misleading.

I'll add a JsonEncodingException catch before the IOException catch. Order matters here: it is a subclass, so a later catch would never be reached. It logs the same JSON message and returns ResponseParseError. ResponseParseError seems to take a JsonDataException, so I wrap the exception in a new JsonDataException, keeping its message and the original as cause. That way I don't have to change the result type or its other users. A test should feed the handler malformed JSON and assert that it returns ResponseParseError, with the original exception as the cause, and logs the JSON message. It should also check that a real IOException still maps to the network branch.